The string-decoding helper is moving so that it lives directly in the app.ad.codec package instead of being reached through StringDecoder. The network utility class, like other callers, still reaches it as StringDecoder.FogStrings, so once the helper moves this file stops compiling and the build breaks. Point every lookup in this class at FogStrings in app.ad.codec. Each lookup must return the same strings as before: network type names, system service names, and the key for link properties. It matters because this file feeds network info into ad requests and reporting.

Today this class reaches every string it needs through the nested form StringDecoder.FogStrings.decryptString(...), with only StringDecoder imported from app.ad.codec. That covers the five labels in NetworkConfig and the service names passed to getSystemService in getNetworkTypeName, isNetworkAvailable and getConnectionType. It also covers every return value of getNetworkTypeName, the JSON key in putLinkProperties and the Wi-Fi result in getConnectionType. Nothing else in the class cares where the decoder lives. It only needs the decoded value.

The cause is structural. FogStrings is becoming a class of its own in app.ad.codec instead of a member of StringDecoder. Once that happens, the qualified name StringDecoder.FogStrings no longer resolves, and every call site here fails to compile. The other files touched alongside, AdConfigChecker, OaidListener, OaidCache and ExpressFeedAd, are getting the same treatment. So this file has to follow, or the module won't build.

I'll swap the import of StringDecoder for a direct import of app.ad.codec.FogStrings and call FogStrings.decryptString everywhere. I considered keeping a nested FogStrings inside StringDecoder that delegates to the new class, so callers could stay untouched. I don't want two paths to the same helper, and the other callers are already moving to the direct name. I also considered a static import of decryptString, which would shorten the calls. But the sibling files keep the FogStrings. qualifier, so I'll match them and keep the calls readable as coming from that class. I'm dropping the old import rather than leaving it next to the new one. Nothing in this file uses StringDecoder directly once the calls are rewritten, and an unused import would only confuse things.

Behaviour has to stay exactly as it is. Every call keeps the same two byte-array arguments and the same position, so each constant, service name and return value should be identical. The control flow is untouched. getNetworkTypeName still enters the switch only when networkType != 20, still falls through to the final return when it equals 20, and keeps the same case groupings and default. putLinkProperties still swallows any Throwable and only writes when linkProperties is non-null. isNetworkAvailable still checks for a null context and a null NetworkInfo. getConnectionType still checks mobile before Wi-Fi and returns "" when neither is connected. I'm not touching any of that logic.

Beyond this file, every remaining reference to StringDecoder.FogStrings in the project has to go. That includes the files not visible from here, and whatever else still leans on StringDecoder itself needs a look. ExpressFeedAd gains the new import but may still reference other StringDecoder members. I'll check whether its old import is still needed there. A project-wide search for the old qualified name is the quickest way to be sure nothing is left behind.

For tests, compiling the module without errors is the first gate. Beyond that, a test should pin down that getNetworkTypeName returns the same value for each switch group: 20, the default branch, 13, and the two listed case groups. It should also check that getConnectionType gives the same result for mobile-connected, Wi-Fi-connected and neither. The NetworkConfig labels should come out unchanged. Comparing results against the values produced before the move is the simplest way to confirm nothing shifted.